The generated view-binding classes for several screens, including the shipping address form, are hard to read and maintain. They look up views, cast them and handle clicks through helpers whose names (c_2 with methods a, b and c, and a listener b_2 with a method b) say nothing about what they do. That makes every field binding and click hookup hard to check against the layout. These classes already implement ButterKnife's Unbinder, so the lookups, casts and click listeners should use ButterKnife's own, clearly named runtime helpers. Binding and click behaviour must not change.

Right now AddingShippingAdressActivity_ViewBinding binds each field through c_2 from the o0 package. The argument shapes show what each method does. c(source, id, description, Class) finds a required view and returns it already typed, and it is used for the plain fields such as etContactName, tvCountry and etEmail. b(source, id, description) returns a bare View and is used wherever a click is wired. a(view, id, description, Class) casts that view into a field such as imgCountryAdd or tvDefault. The click sources get an anonymous subclass of b_2 whose b(View) forwards to target.onViewClicked(v). It is unclear what these names stand for, and that is the whole problem: the constructor cannot be read without opening the helpers.

Since the class already implements butterknife.Unbinder, I want the matching helpers from butterknife.internal. Utils.findRequiredViewAsType replaces c, Utils.findRequiredView replaces b, and Utils.castView replaces a. DebouncingOnClickListener with its doClick(View) replaces b_2 and its b(View). I could move these screens to a generated ViewBinding class instead, like the new ActivityPaymentMethodCreditCardDialogBinding. That would mean rewriting how each activity reads its views and handles clicks, though, and it would drop the required-view checks and their descriptive error strings. Renaming to the library helpers keeps the structure of the _ViewBinding classes as it is and only makes them legible.

The mapping has to be exact, because a and c share an argument count and differ only in taking a View versus a source. I keep every description string untouched, such as "field 'imgCountryAdd' and method 'onViewClicked'" and "method 'onViewClicked'" for tv_add, since those strings go into the error a missing view raises. The saved view references (imgCountryAddView, imgZoneAddView, tvDefaultView, tvHomeView, tvCompanyView, tvAddView) stay exactly as they are. tv_add still gets no field and remains reachable only through tvAddView.

One thing I still need to look at is whether b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on tv_add would now reach onViewClicked only once, which is probably desirable but is a behaviour difference worth confirming. I also need to check that unbind uses nothing else from o0, and that the ButterKnife runtime on the classpath exposes butterknife.internal.

The same substitution has to go through every other _ViewBinding class that imports o0.b_2 or o0.c_2. ChangeMaileboxActivity_ViewBinding and ForgetPasswordActivity_ViewBinding follow the same pattern, and there are more. Once nothing references the o0 helpers, I can probably remove them, but I will search the project before deleting anything.

A test should inflate the shipping address layout, bind it, and assert that every field is non-null and of the declared type: EditText for the et_ fields, TextView for tvCountry, tvZone, tvAreaNum, tvDefault, tvHome and tvCompany, and ImageView for the two add images. Clicking each of the six click sources should call onViewClicked with that same view. Binding a layout that lacks one of the ids should fail with a message containing the field description. After unbind, the fields should be null and the saved views should no longer carry listeners.